The tutorial carousel binding uses an opaque, unclear type for its included-layouts table. It also links the included toolbar back to its parent by writing directly to a field with an opaque name. Both should use the standard data-binding API, so the class reads clearly and matches the other toolbar bindings.

Today TutorialBinding declares includedLayouts as an a0.f2_2 built with seven slots. In the constructor, when the included toolbar binding is non-null, it assigns toolbarBinding.i = this. The comment says this gives the toolbar a reference to its parent. That probably works, but it relies on an unclearly named internal field, and the meaning is hidden. Other bindings I'm touching (OnBoardingBinding, ToolbarCloseBinding, EverydaySlotBinding and the rest) have the same pattern. I want them all consistent.

I'll declare and construct the table as ViewDataBinding.IncludedLayouts with the same size of 7. I'll replace the raw field write with setContainedBinding(toolbarBinding), which is the API meant for registering a contained binding. I'll keep the null guard as it is. Everything else in the constructor stays the same, including the root tag clearing and setRootTag. A test should check that after construction the toolbar binding's parent is this TutorialBinding. It should also check that a pending change in the toolbar still propagates when the parent executes its pending bindings.